In the launcher router MainActivity, the intent that opens the activity for the stored display type sets its new-task flag as a bare integer literal, and one import sits out of alphabetical order. The flag should read by its framework name and the imports should be ordered, so the router is easier to read.

MainActivity builds an Intent for the resolved target class, calls addFlags with 268435456, starts the activity and then finishes so the router stays out of the back stack. A comment explains that the number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The magic number works, but readers depend on that comment to know what it means. Using the named constant on Intent says the same thing directly and keeps the value identical, so behaviour does not change. I could also drop the comment now that it repeats the constant, but leaving it costs nothing and I will keep this change minimal. Separately, UnreachableBranchException is imported before KotlinHelpers, which breaks the alphabetical order of the other unnamed imports. I will move it after KotlinHelpers.

Intent is already imported, because the code constructs one, so no new import is needed. A test, if one exists, only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the router finishes afterward.